The message list screen has three gaps. It cannot load the system messages category ("103"), which is a single list without paging. It cannot read back the stored pin/mute setting for the open category, for the current user and relation. And saving a setting change twice stores a second row instead of updating the first, so duplicate settings build up. The screen needs to show system messages with the usual loading feedback. It needs to show the saved setting, or a default of not pinned with push 0 when nothing is stored or the lookup fails. Repeated saves should keep a single row.

Today MessageListViewModel does two jobs. It pages team messages through a Pager whose factory lambda builds a MessageRepositoryProvider from the view model. It also saves setting changes through saveSettingChange. After an insert, that method pushes the setting it was given into settingState, but only when the returned row id is positive. Its loading states go into a private loadingChannel, the list into a private messageListState, and the services are private constructor properties. Nothing fetches system messages and nothing reads a stored setting. The UI therefore has no way to show either.

The duplicate rows come from saveSettingChange. It emits the caller's setting unchanged, so the id on it stays whatever it was before the insert, probably unset. The screen then holds that object, and the next change builds on it. The next insert sees no existing id and probably adds a fresh row. The fix is to emit a copy that carries the returned row id, converted to Int. That way a later save targets the same row. The positive-id check stays as it is, so a failed save still emits nothing and the old setting remains.

For the new loading I want to follow the pattern the neighbouring view models are moving to. HomeViewModel and NoticeViewModel hand their work to helpers in app.lighthouse.coroutine and call repository.dataFlow with flows from app.usercenter. System messages will go through transformResource over systemMessageListFlow, report into the loading flow, and be collected by a collector in that package. The setting lookup will run a flow on Dispatchers.IO and catch failures into a separate error helper, which supplies the default setting. A saver then pushes the result. Inlining all of this would keep fields private. But it would diverge from the rest of the module, and the collector logic would live in two styles at once. The cost of the helper approach is visibility. The helpers need messageListState, the loading flow, the repository and the database. So those become internal or public, and loadingChannel is renamed loadingState and made public. The team paging adapter probably also reports into it, so I'll note in a comment that it carries both.

Several edge cases need care. The user id comes from MMKV under "userId" and may be absent. The relation id comes from messageService.userFlow and may be null. Both fall back to an empty string rather than failing, and the lookup then either finds nothing or errors. Either way the error path yields the default, so the screen always gets some setting. The system list is unpaged, so a failed request only surfaces through the loading flow. The Long-to-Int conversion of the row id is fine for realistic row counts.

Some other pieces need attention. The getOrCreateEntity import moves from common to app.common, matching the other view models. The Pager call changes to pass MessageRepositoryProvider(this) directly as pagingSourceFactory. MessageRepositoryProvider probably has to become a factory type itself, and that needs a look. The helpers (SystemMessageListCollector, getSettingCoroutine, getSettingErrorCoroutine, messageSettingSaver) must exist with matching signatures. systemMessageListFlow must exist in app.usercenter.

Tests should pin down several behaviours. After a save that returns row id N, the emitted setting carries id N. A save that returns zero or less emits nothing. A lookup that finds no stored setting, or throws, emits the default of not pinned with push 0. Loading events for the system list appear on loadingFlow. A missing userId or relationId still produces a setting and does not crash.